The shared game state exposes the globe renderer and the flight panel under the names `modelB` and `mainScreen`. Neither name says what the object is, so code that drives the globe or updates the readouts is hard to follow. These two fields should get descriptive names everywhere they are used, and behavior should stay exactly the same.

`GameState.modelB` is the object the globe controller enables and disables and puts into `AnimState.NONE`, and that the physics loops tint through `setStateProgress(AnimState.FREEZED, ...)` as it overheats. It also gives access to the scene used for bitmap tiles and for longitude and latitude. `GameState.mainScreen` holds the `FlightPanel` that `start` creates, attaches to `GameState.panel`, and later refreshes with position, elevation, velocities, temperature and debug text. The names come from no concept in the code, so I'm renaming them to `globeRenderer` and `flightPanel` to match what they hold.

This is a pure rename. I'm not adding accessors or wrapping the statics, because that would widen the change beyond naming. Every reader and writer has to move together, or the build breaks. That covers the declaration in `GameState`, the globe controller's start and stop paths, `GlobeTimerTask`'s null check and position update, and both physics loops (`FlightSimulator` and `SimulationTask`). Any other references still need a grep. No test can tell the two names apart at runtime. A clean compile with no leftover uses of the old names is the real check, plus a quick smoke test that start and stop and the overheat tint still behave as before.